When a game starts and tares a connected scale that reports a zero reading after acknowledging the tare, the session treats the acknowledgement itself as the tare being done. A reading that comes after the acknowledgement but still shows weight can then count as progress, and the player may reach a milestone without pouring anything. The tare should finish only when the scale's zero reading arrives.

In ConnectedGameSession, once a tare acknowledgement matches pendingTare, the session clears pendingTare and tareWindow and calls coordinator.completeTare with no sample. For models that have a zero-reading window, that completes the tare too early. The window is dropped before the reading that should become the new zero arrives, so a leftover weight reported after the ack probably lands on the engine as real progress. My fix is to keep waiting when the ack succeeds and a window exists. I store the ack time in window.payload so updateCountdown can start the window's timeout from that point. Then I return without completing the tare. A failed ack, or one with no window, still ends the tare as before. I still need to check that updateCountdown handles the payload and times the window out correctly.

The GameFlowTest case should pin this down. It waits until getExpectedTare() is non-null and idles so the ack lands. It then reports 30 and asserts that the milestone is reached while the expected tare is still pending. Finally it reports 0 and asserts that getMilestoneReached() is false, which shows the zero reading, not the weighted one, became the tare.